When a group name is rejected (longer than 12 characters, or empty), the rename dialog reports it as an error, and the shared state only says "there was an error". The message should read as a gentle tip instead, and that state should plainly say that the dialog stays open, so its purpose is clear to anyone reading it.

Right now `ok_click` checks the length first, so a name over 12 characters hits that branch before the empty check. Both rejection paths call `customDialog.showError` with a resource string and set `NickNameInputState.hasError` to true. A valid name calls `updateChatGroup`, shows `loadingView`, and clears the flag. The flag's name describes the cause, but whoever reads it probably only uses it to decide whether to dismiss the dialog. I'll rename it after that behaviour rather than add a second flag next to it, so only one source of truth remains.

I'll switch both branches to `showTip` and keep the string IDs unchanged. I still need to confirm that `customDialog` offers `showTip`. I also need to update the field's declaration in `NickNameInputState` and every place that reads it. The branch order and the exact bound stay as they are: exactly 12 characters passes. Tests should cover three cases. A 13-character name shows the tip and sets the flag. An empty name shows the other string and sets the flag. A 12-character name calls `updateChatGroup` and clears the flag.